Callers of the Preferences store cannot reach several stored settings through normal accessors. The home screen, date screen, click listeners and the love/unlove action need to read the full sermon list, read the edition, save bookmarks, and update the app version. Today they touch delegate fields directly or call accessor names that do not exist, so these screens do not build or behave consistently. Plain named getters and setters are wanted.

Preferences keeps each setting in a delegated property indexed into delegatedProperties, read with b(this, …) and written with a(this, …, value). Only a few typed accessors exist, and the edition getter is called getEdition2. Callers like HomeActivity and the video click listeners expect getEdition, getAllByDates and setBookmarks. So I'll rename getEdition2 to getEdition and add thin wrappers that follow the existing pattern. getAllByDates and setAllByDates use index 4, setBookmarks uses 5, setLast uses 1, setLastSecond uses 2, getColorPrimary uses 7, isManualActivation uses 10 and setAppVersion uses 11. I'm matching the indices already used by neighbouring code, such as LoadDatesTask writing appVersion at 11 and allByDates at 4.

Primitives need boxing going in, and getColorPrimary unboxes through Number. Any remaining caller of getEdition2 has to be updated. Tests should cover two things. A value written through each setter must read back through the matching getter or delegate. getEdition must return what the store holds, for example "full_edition".